The super-call bridge methods in TravelReimbursementPagerActivity take placeholder parameter names like p0, p1, p2. These names tell readers nothing about the arguments. Give them the standard Android names so they match the overridden lifecycle methods and the naming in sibling activities.

The comment above the three private bridges explains why they exist: the static body helpers cannot use super, so super$onActivityResult, super$onCreate and super$onOptionsItemSelected forward to the superclass. Their parameters are named p0, p1 and p2. In super$onActivityResult that makes it easy to mix up the two ints, since nothing says which one is the request code and which is the result code. I will rename them to requestCode, resultCode and intent, then savedInstanceState and item, so they read like the Android callbacks they wrap. The same cleanup is happening in CostCenterActivity and InvoiceSelectionActivity, and I want this file to stay consistent with them.

This is a rename of locals and nothing else. Signatures, argument order and the forwarding calls stay the same, so callers are unaffected and no other code has to change. I am keeping the odd super$ prefixes because the static helpers probably call those exact names. A rename should not change behaviour, so no new test is needed beyond the existing build and lifecycle checks.